The InsetsEditor builds its array of components to enable or disable with an explicit ComponentShadow cast on every gui field. The casts are noise and hide whether the fields really have that type. Clean up the initializer so it reads plainly without changing behavior.

InsetsEditor fills enableComponents, a ComponentShadow array, with the labels, the four inset fields, and the ok, apply and reset buttons from gui. Each element carries a (ComponentShadow) cast. Cancel and help are left out on purpose, so enableEditor never changes their enabled state. Those entries stay excluded. The casts add clutter, and a downcast can only fail at runtime, so it would hide a field whose declared type is wrong. If every one of these gui fields is declared as a ComponentShadow subtype, the casts are redundant and the compiler can check the types directly.

I'll drop the casts and keep the same elements in the same order. I still need to check the gui class's field declarations. If any field is declared as something wider, the build will fail after this cleanup, and that field's type needs fixing rather than the cast being put back. Nothing at runtime should change. A test should confirm that enableEditor toggles exactly these eleven components and leaves cancel and help alone.